The community friend list screen has two problems. After a pull-down refresh or a load-more, the refresh and loading indicators keep spinning even though the data has arrived or the request has failed. The list header also may not show. The header should appear reliably and the pull states should finish.

In the setup method, the adapter is created and filled with `list`. Then `setAdapter` and the item click listener are set on `listview`, and only after that does `addHeadView()` run. On older Android versions, adding a header view after `setAdapter` is not supported: it can throw or leave the header out. So I'll call `addHeadView()` first, then set the adapter and the click listener. The header itself stays as it is. I still need to check that `addHeadView` doesn't depend on the adapter already being set.

In the response handler, the code shows a toast when the server doesn't answer ("服务器无响应") and hides the loading dialog. It never tells `mAbPullToRefreshView` that the request is done, so the header and footer stay stuck. I'll call `onFooterLoadFinish()` and `onHeaderRefreshFinish()` right after `hideLoadingDialog()`, so both get reset on every path that reaches that point, success or failure. Calling both is simpler than tracking which pull started the request, and finishing an idle state is probably harmless. A test should check that after both a successful and a failed response the pull view returns to idle, and that the header is there on first display.